The `TimeCount` countdown helpers that drive the SMS-code button name their button field `bt_withdraw_sendsms`, even on screens that have nothing to do with withdrawal, such as borrow detail, apply transfer and invest checkout. The misleading, inconsistent name makes the code harder to read and maintain. It should be renamed to reflect its generic purpose, with no change in behaviour.

Each private `TimeCount` class extends `CountDownTimer` and takes the button to control as the constructor argument `smsCodeBtn`, then stores it in a field named `bt_withdraw_sendsms`. That name reads like a withdrawal-screen view id that got copied from one screen to the next. `onTick` disables the button and shows the remaining seconds followed by "秒后重发", using `millisUntilFinished / 1000`, which is integer division. `onFinish` re-enables it and sets the text to "重新发送". The logic is right. Only the naming is off, and it is confusing because the field and the parameter mean the same thing under two different names.

I'm renaming the field to `smsCodeBtn` to match the parameter, so the constructor has to assign it with `this.smsCodeBtn = smsCodeBtn` to avoid shadowing. If I forgot `this.`, the field would stay null and `onTick` would throw. That is the one thing a test, or at least a manual run, should confirm: the button text counts down and then resets. I'm applying the same rename in the apply-transfer and invest-checkout copies so all three stay consistent. I'm not pulling them into a shared class yet, to keep this purely cosmetic. Other copies of `TimeCount` elsewhere in the project probably need the same look.